Calling forceHideSoftKeyboard does not reliably hide the keyboard. It toggles the soft input, so if the keyboard is already hidden the call can bring it up instead. When the caller is an activity, the keyboard should always end up hidden, whatever its state before the call.

Right now forceHideSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already admits this toggles rather than hides, so the outcome depends on whether the keyboard was up at the time. That is the bug: a "force hide" that can show the keyboard. A real hide needs hideSoftInputFromWindow, and that needs a window token. The method only takes a Context. When that Context is an Activity, I can take the window's decor view, pass its token with flags 0, and return early.

For a non-activity Context, such as an application or service context, there is no window token to use. There I keep the toggle as a fallback and update the comment to explain why. Activity and View need importing if they aren't already. A test should check two things. When the Context is an activity, the keyboard stays hidden even if it was already hidden. When the Context is not an activity, it still falls through to the toggle. It is probably also worth checking callers that pass wrapped contexts such as ContextThemeWrapper: they won't count as an activity here, so they will still get the toggle.